The activities still cast every findViewById result to the view type they expect, e.g. (LinearLayout) findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint flags them, and they add noise to the code. The result lookups should read cleanly, without the casts, and behave exactly as they do today.

In TTSGame, the board, the across and down clue containers, answerInput and chosenClue are all looked up with findViewById and then explicitly cast to LinearLayout, EditText or TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing except generate redundant-cast warnings. I drop them in TTSGame. I do the same in Level, for leftColumn and rightColumn, and in MainActivity, for the ImageView that gets the tick, so the pattern is consistent across the project. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

The findViewById calls passed inside the array for btnAnswer and btnHint already have no cast, so I leave them alone. I'm not converting to view binding. That would touch layouts and every activity for no functional gain. One thing still needs a look: the module's compileSdk must be at least 26, where the generic signature exists. Otherwise these assignments won't compile. No new test is needed beyond the build succeeding and the screens inflating as before.